In CustomerDO, the temporary transaction opened to count rows or pre-load the cache is released only when the query succeeds. If the query throws, including the NonUniqueQueryException path that becomes "Duplicate ObjectId", the transaction is never released. Repeated failures can then leak connections. The transaction should always be released, whatever the outcome.

In CustomerDO, each cache-initialisation path and the row-count check near the synchronous load limit open a tmpTransaction and run a CustomerQuery. They call getCount(), or setLoadData(true) followed by getNextDO(). They call tmpTransaction.release() as the last statement of the try block. If the query throws NonUniqueQueryException, the catch rethrows it as ObjectIdException("Duplicate ObjectId") and release is skipped. Any other exception escaping the try skips release as well. The result is a held transaction, and probably a held connection, on every failure. I will move the release into a finally block on each of these try statements. That covers both the success path and every exception path without repeating the release in the catch. The same pattern is being applied in the other generated DOs (WorkSheetDO, PayRateDO), so CustomerDO should match them.

I need to make sure nothing after the try uses tmpTransaction, since it is now released before numOfRows is compared against getFullCacheCountLimit() or synchLoadRowCountLimit. The success path already released it at that point, so ordering is unchanged. A test should force getCount() or getNextDO() to throw and assert that release is still called exactly once.